SoulAltarTileEntity carries noise that hides intent: the stacks for the altar's upgraded item are built with explicit casts to ItemLike, plus an import that exists only for those casts. Clean this up across the mod without changing behaviour, so the code reads plainly.

When a charged item finishes on the altar, the code replaces a SOUL_CLUSTER with an ELITE_ESSENCE stack and anything else with a CHAMPION_HEART stack. Each ItemStack constructor call casts the registry result to ItemLike. The registry objects are probably already typed as Item, so the casts add nothing, and the ItemLike import is there only for them. TreasureRolls already builds `new ItemStack(ModItems.CROWN_OF_KINGS.get())` with no cast, which supports dropping it here. I keep the ternary and the reset of charges exactly as they are.

This is one piece of a wider tidy-up. Other files lose unused imports, a redundant String.valueOf, varargs arrays and fully qualified names, and get clearer variable names. The dead `any` flag in Siege goes too. Nothing should change at runtime. The check that matters is that it compiles and that the constructor still resolves to the same ItemStack overload. An existing altar test, if there is one, should still see the right successor item.